Several methods in the SAML response helper, and in related utility and SAML classes, assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to otherwise short methods. The returned values and the behaviour should stay exactly as they are.

Both createResponseAsString overloads call createResponse, serialise the resulting Element with XMLHelper.nodeToString into a local responseStr, and then return it. The createResponse overload that takes interoperability data does the same with samlMessageHandlingContext.createResponse and a local result. None of these locals is logged, checked or reused, so they can be removed. I am not adding any null handling or new checks. Any exception these calls can throw still reaches the caller as before, and the order of evaluation is unchanged.

The same pattern appears in XmlUtils, DateUtil, ServerOcspVerifier, MetadataProcessor, SamlGeneralHelper and SamlEidasMessageHandlingStrategy, so I clean those up together. In the try/finally and try/catch blocks, returning the expression directly still runs the finally that closes the stream, and the catch still wraps marshalling or decryption errors. The existing tests should pass without any changes, and that is all a test needs to confirm: a response built through createResponseAsString still produces the same XML string.